Library R.txt files are sometimes not registered, because a library's package name is read from its AndroidManifest.xml differently from how the rest of this resource code reads package names. Libraries should get their package detected the same way everywhere, so their R.txt symbols are not silently dropped.

For each exploded library directory, the loop collects assets, then runs the raw PACKAGE regex over the manifest text with find(). If it matches and an R.txt exists, that R.txt goes into libraryRTxt under the captured group. This is a second, looser way of finding a package name. The class probably already has a packageOf helper that returns the package of a manifest, or an empty string when there is none, and I expect the app's own manifest goes through it. When the two approaches disagree, a library can be filed under the wrong key or skipped. Which manifest forms trip the bare regex still needs a look at packageOf.

I'll route libraries through packageOf and treat an empty result as "no package", keeping the existing R.txt existence check. I'm not tweaking the regex, because that would keep two parsers that can drift apart. The asset handling and the shape of libraryRTxt stay as they are. A test should check two things. First, a library whose manifest packageOf understands has its R.txt registered under that package. Second, a library whose manifest has no package, or that has no R.txt, adds nothing.